GameScreen has several explicit casts and float literals that do nothing. Examples are (int) around expressions that are already integer and (float) on a divisor that Java promotes anyway. They add noise to layout and state-update code and make readers wonder whether a rounding or type conversion is intended. The goal is to strip these redundant conversions so the arithmetic reads plainly. Layout positions, colours and stored click percentages must stay exactly the same.

In the constructor and setup code, TM_X is computed as server.width minus (int)(server.width / 4). The "Current Clue" button's x is server.width minus (int)(PM_WIDTH / 2). server.width is an int, so server.width / 4 is already integer division and the cast changes nothing. PM_WIDTH is probably an int field as well, so the same holds for PM_WIDTH / 2, but I want to confirm its declaration before dropping that cast. If it were a float, removing the cast would change the argument type passed to addButton. The menu-bar drawing calls server.fill(255.0f, 255.0f, 255.0f). Passing 255, 255, 255 reaches the same three-argument float fill through widening, so the colour is unchanged.

In the click handler, setCurXP and setCurYP receive (float)server.mouseX / (float)server.width and the y equivalent. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast is redundant. The numerator cast must stay, or the result becomes integer division and collapses to 0 for any click inside the window. That is the one edge case where an over-eager cleanup would break behaviour.

I'm not restructuring anything or introducing helpers. This is purely removing noise, and every value should be bit-for-bit identical. A test, if any, should pin down that a click at some mouseX/mouseY stores mouseX/width and mouseY/height as fractional values rather than 0. It should also check that TM_X and the Current Clue button position match their earlier values for a given window size.